Several test classes for the goods manager and order screens each carry their own private copy of the same fixture builders: one wraps rows into a list page, another builds a goods row with a single-SKU price. These copies are identical or nearly so, and they drift. Each test should build these fixtures from one shared place, so a change to the fixture shape happens once.

Right now GoodsManager2Test has a private item(id, name, shelveState, state, price) that fills productId, productName, shelveState, state, shopSeckillId as id + 100, and a productSkuList holding one map with price. It also has a varargs page(...) that puts the rows under "list". GoodsManager3Test repeats the same item body, adds seckillPrice and skuId, and has its own page. GoodsManagerTest has page too, and OrderManageTest has the same builder under the name orders. I move item into HomeSteps beside rowWith and text. The list wrapper goes into a shared ListSteps.page, which the goods manager tests import statically and OrderManageTest calls by its class name.

GoodsManager3Test keeps its six-argument item because it needs the extra SKU fields. It calls HomeSteps.item and then changes the single SKU. Since Collections.singletonList builds an immutable list holding a mutable HashMap, that SKU can still take extra keys through an unchecked cast. After the move, GoodsManager2Test no longer needs the Collections import. I also remove the leftover DBG diagnostics in GoodsManagerTest and return to the plain await. The tests themselves keep the same assertions. They should pass unchanged, which shows the shared builders produce the same payloads.